The TV remote screen no longer matches the rest of the app. The key, remote, title-bar, device-API and utility classes it relies on now use a different vocabulary. Examples are key number and study status on keys, remote name and id on remotes, visibility and status-text setters on the title bar, and getRemoteKeys, studyRemoteKey and sortRemoteKeys on the device API. The other activities are moving to the shared title-bar ids, and ControlActivity already uses the logLevel permission gate. This screen should match them so that the TV remote works again with no change in behaviour.

Right now TvRemoterActivity calls into KeyInfo, RemoterInfo, TopBarView, DeviceApi, VibrateUtil, ToastUtil, AppConfig and the drag grid using names those classes no longer expose. Examples are getKeyCode, getStudyState, setEditMode, setDisplayed, fetchKeys, sendKey, saveKeyOrder, setLeftButtonHidden, setSubTitle, setRightImage and AppConfig.userRole. The screen's logic is fine. It just speaks an older dialect. Five things stay as they are: the fixed buttons map key numbers 12–16 to the power, right, left, bottom and OK backgrounds; study status 0 means not yet studied; the press handler either fetches keys, opens StudyActivity, or sends the key with the shared sessionId; long presses reset the status to 0 and set reStudy to 1; and the title-right button toggles edit mode and saves a comma-separated order.

So the fix is to translate each call to its current counterpart and leave the control flow alone. The current counterparts are getKeyNum/getStudyStatus, setEditState, setUserState, getRemoterName/getRemoterId, getKeyName/setKeyName, getRemoteKeys, studyRemoteKey, sortRemoteKeys, setLeftVisible/setRightVisible, setStatusText, setRightBackground, vibrate2, ToastUtil.show3 and setItems on the drag grid. I could wrap the old names in adapter methods on the model classes. But AddKeyActivity, AddRemoterActivity and ControlActivity are moving to the new names directly, so adding aliases would only keep two vocabularies alive.

The permission gate needs care. The old code checks AppConfig.userRole. ControlActivity gates its right button on AppConfig.logLevel != 1, so this screen should use the same field, both for opening the study screen and for the right title button. For the title bar I keep the same boolean arguments the other activities pass to setLeftVisible/setRightVisible. Whether the flag means "hidden" or "visible" still needs a look in TopBarView, because the role-restricted branch passes true. The click ids should move to left_icon_btn and right_icon_btn, as in the sibling screens. Otherwise the back and edit buttons silently stop responding.

The study-result merge is the one place where the translation is not purely mechanical. The old fields (studyCode, irCode, codeType, codeFormat, codeData) map onto keyNum, imgUrl, imgInfo, locationNum and isDefault, and I copy them one-for-one. The old displayed = !hidden inversion has no direct counterpart. I set userState from whether the returned key has a non-empty keyName, which is probably the same rule the key-list handler uses when it loads the grid. That needs checking, so that a freshly studied key shows up exactly as it would after a reload.

Edge cases stay as they are today. A null key on press still shows loading and falls back to a fetch, or to the network-error toast when offline. The fixed keys are still read from keyList positions 12–16, so a short list would still fail there. The OK short press still renames the shared entry to "OK" before dispatch. An empty grid still makes the edit button do nothing.

A test should cover four things. First, updateButtonBackground picks the right drawable for key numbers 12–16 at study status 0 and 1, and leaves the button alone otherwise. Second, a study result copies every field onto the matching grid entry, puts the others into edit state and derives userState from the name. Third, leaving edit mode sends sortRemoteKeys the ids in grid order, joined by commas. Fourth, when logLevel is not 1, a press on an unstudied key shows the toast instead of opening StudyActivity.